When key names are mapped to game actions, any key whose name contains "end" is taken as the end/back key (slot 8). A handset's "Send" key therefore gets claimed as back/exit. Only genuine end, on/off or back keys should be picked for that slot.

The key-mapping loop walks the key codes and matches each name by substring. A key fills slot 8 when that slot is still unset and the name contains "end", "on/off" or "back". Because "send" contains "end", a Send key that comes before the real End key takes slot 8. From then on, isKeySet(8) blocks the real key from being picked. This hurts on phones that have both keys, since pressing Send would act as back.

I plan to keep the substring approach, because the neighbouring "down"/"side" branch already excludes one word in the same way. So "end" will count only when "send" is not present. I prefer this to exact-name matching, which would probably break names like "End key". Names such as "End/Power" still match. A test should check that a key named "Send" leaves slot 8 unset and that a later "End" key fills it.